When a test drives the app back to a main host screen, the AppDriver test harness always pushes a new copy of that host on its stack. This differs from the real app, where an already running single-task host gets the new intent and the screens above it close. Tests that return to MainActivity or MainStepActivity need the harness to behave like the app.

Today `start(Class<T>, Intent)` always pauses whatever is on top of `stack` and creates a fresh controller for the requested type. For the two hosts, `MainActivity` and `MainStepActivity`, that is wrong, because they are probably declared single-task. Code that navigates back to them, such as a reward or withdraw flow that finishes by starting main, would leave a duplicate host under test while stale activities stay on the stack. Assertions against `main.fragments` or `driver.has(...)` would then look at the wrong instance.

I special-case those two classes by type identity instead of reading launch modes from the manifest, which keeps the harness simple. I scan `stack` from the bottom for an instance. If I find one, I finish and `close` every controller above it, from the top down, then deliver the intent through `newIntent` and return that same activity. The unchecked cast is fine because `isInstance` has already matched. If no instance exists, the normal start path runs. A test should check that starting main again returns the same object and that the screens above it are gone.